The main activity and the application class carry a lot of noise that static analysis and readers trip over: casts on every view lookup, booleans compared against true or false, numeric casts that change nothing, and stray parentheses. The test class comments also still use "Job N" labels that mean nothing to a newcomer. I want this code tidied so it reads plainly and lint stops flagging it, with absolutely no change in behaviour: playback, volume boost, equalizer band mixing, level meter, routing and ad consent must all work exactly as before.

Right now onCreate in MainActivity looks up each widget with an explicit cast: the ToggleButton for play, the level ProgressBar, both Spinners, the volume SeekBar, the five equalizer SeekBars and the AdView banner. Elsewhere, conditions read `App.consentGiven == false`, `playToggle.isChecked() == true` and `running == true` in the passthrough loop, and App does the same with `rated == false`. The arithmetic in the audio thread is wrapped in casts like `(float) equalizer.getNumberOfBands()`, `(float) 5`, `(double) buffer[i]` and `(double) chunkSize`, and the buffer allocation has a needless pair of parentheses around `bufferSize`. None of this is wrong, it just obscures the logic.

The view casts can go because findViewById is generic and infers its type from the field it is assigned to. That depends on compiling against an SDK level where the generic signature exists; it probably already does, but I should confirm the compile SDK before relying on it. Every lookup here is assigned straight to a typed field before use, so inference always has a target and nothing needs a cast kept for a chained call.

The boolean comparisons become plain `!App.consentGiven`, `playToggle.isChecked()`, `running` and `!rated`. These are pure rewrites; the branch taken is identical in every case, including the first-resume path where initAds is called when consent has not been given.

The numeric casts need the most care, since this is where a careless edit could shift results. In the equalizer mapping, `(float) i` already makes the division a float division, so dropping the cast on the band count and on the 5 leaves rawIndex unchanged. `(int) (rawIndex / 1)` is the same as `(int) rawIndex` because dividing a float by 1 is exact. Multiplying the float blend weights by eqBandLevels entries promotes the ints to float anyway, so those casts are redundant. In the volume boost, `buffer[i] * Math.pow(...)` is already a double product, so the clip to the 16-bit range behaves the same. In the meter, `(double) level / 20` is a double, so dividing it by the int chunkSize stays a double division. I'm keeping the explicit `(double) level` cast there and the `(int)` truncations, because those do carry meaning.

I'm also considering whether to go further, for example pulling the repeated SeekBar listener bodies into a helper or caching `volumeBar.getProgress()` inside the sample loop. Both would change structure or timing of reads from the UI thread, which is beyond a no-behaviour-change tidy-up, so I'm leaving them. Alongside this, the Javadoc on AppTest, AudioTest and MainActivityTest drops its "Job 1", "Jobs 3 to 7" and "Jobs 2 and 8 to 11" prefixes and keeps just the description, since those numbers refer to nothing in the code.

For testing, the existing Robolectric suites covering passthrough, volume, equalizer, routing, resume and pause, the main screen, the menu, the rate dialog and ads should pass untouched; that is the main evidence nothing moved. If anything is worth pinning down more tightly, it is the equalizer blend: for a device reporting 3 bands, band 1 should still get a third of slider 2 plus two thirds of slider 3, and for 5 bands each band should take exactly one slider. A check that a volume progress above 50 still scales and clips samples to the short range would cover the other arithmetic change.